The SSH key editor screen is hard to read because many names do not match what the code does. setupBackButton wires the export-public-key button. setupPassphraseWatcher watches the title field. showBottomSheetDialog dismisses the sheet. openHostSelector only observes a result. setPublicKeyEditable fills the passphrase fields. Several parameters are called c or carry a flag named for something else. A private constant only aliases View.GONE. I want names in the screen and its view interface to describe what they actually do, with no change in behaviour, so the next person editing this screen is not misled.

The fragment's initViews block calls a chain of private setup helpers, and many of them are named for something they do not touch. setupBackButton sets the click listener on exportPublicKeyButton. setupAddCertificateHandler wires addPrivateKeyButton. setupPublicKeyAccessibility installs PassphraseAccessibilityDelegate on editForPassphrase. setupPassphraseInput and setupPassphraseWatcher both act on the title field. openHostSelector opens nothing: it observes the host-selector result in the saved state handle. I'll rename each after the view it configures or the job it does, so the initViews sequence reads as a true list of what the screen wires up.

Several parameters carry the wrong meaning. setupValidatePassphraseButton takes isIncorrectPassword, but initViews passes the editable flag, and its own doc comment says so. setupPrivateKeyOptions calls the same flag isCertificateKey. setupAddCertificateButton calls the upgrade-required flag isVisible. That name is misleading because the flag is also forwarded to onAddCertificateClicked. The popup code has the subtlest case: isPrivateKeyHidden is true exactly when privateKeyMaterial is VISIBLE, so the name says the opposite of the value. I'll rename it to match the value and keep the reveal/conceal expressions as they are, so the menu behaves the same.

Some view-interface methods need the same treatment, and those renames cross files. showCertificateSection runs the private-key material transition. showBottomSheetDialog dismisses bottomSheet in a launch. setPublicKeyEditable writes the passphrase into the read-only and editable passphrase fields. The single-letter c parameters on setKeyName, setCertificateText, setPrivateKeyText, setPublicKeyText and setVaultId get descriptive names. That means changing SshKeyEditorView, the SshKeyEditorViewState overrides, and callers such as EditSshKeyPresenter.onRevealPrivateKeyClicked. I still need to check every caller of showBottomSheetDialog and setPublicKeyEditable. I also need to look for any Kotlin call that uses named arguments, since renaming a parameter breaks those.

In the view state, I'll leave the keep key "privateKeyPanel" alone when I rename showCertificateSection, so replay and deduplication stay the same. The once key for the dismiss command can follow the new method name, because once commands are not kept for replay by that key in a way that another command shares. Still, I should confirm that no other command uses that string.

The VISIBILITY_GONE companion constant is just View.GONE under another name. One option is to keep it and rename it. Another is to switch these lines to the isVisible extension. I'll inline View.GONE and drop the companion. It is the smallest change that keeps the exact semantics, and it matches the View.VISIBLE already used on the other side of every ternary. Rewriting to isVisible would work too, but it mixes a style change into a rename-only pass and makes the review harder to check.

Nothing should change at runtime, so the tests are about keeping what already happens. They should check these cases. The validate-passphrase button is hidden when the screen is not editable, and it still has a click listener. The private-key options button is hidden in the same case. The add-certificate upgrade icon follows the upgrade flag, and that flag reaches onAddCertificateClicked. The private-key popup offers conceal when the material is visible and reveal when it is collapsed, and never offers replace or delete. setPublicKeyText with an empty string hides both publicKeyLayout and exportPublicKeyButton. A compile of the module plus a presenter test that calls the renamed view methods through the view state would catch any caller I missed.